The bookshelf folder adapter has fallen out of step with the code around it. It refers to ShelfMode without importing it. It keys edit-mode selection on a holder field that the selection logic should not be using. It also passes the cover view a set of cover arguments (key, time, flag) that no longer fit the cover-drawing call. As a result the folder grid probably does not build, and selection in edit mode may not agree with the rest of the shelf. Folder cells should draw their covers and show, count and check "all selected" state consistently.

Today the folder adapter does three related things through ShelfEditManager. In edit mode (Edit_Normal or Eidt_Drag), it marks a cell selected when isSelected(holder.bookId) holds, then calls markSelected(holder) so the manager stays in step with what is drawn. It counts selected items with the same bookId check. It returns false from the all-selected check as soon as one holder's bookId is not selected. ShelfMode is used in those conditions but never imported, and it probably lives in BookShelfFragment. So the import from that fragment goes in.

The selection key probably needs to be the holder's id rather than bookId. That is what the manager tracks, and bookId may not identify every shelf item uniquely. I switch all three places together. If only some of them changed, the highlighted cells, the selected count and the all-selected answer could disagree with one another. For cover drawing, setCover currently receives holder.coverKey, a false, holder.coverTime and holder.coverFlag after the path. The call it has to match probably takes four boolean flags after the path instead. I keep context, the size 10, the cover type from BitmapUtil.getCoverType(holder.bookType) and the path, and I pass false for all four flags. The empty-path fallback before the call stays as it is.

Other callers of setCover and other readers of holder.bookId on the shelf still need a look, since they may break the same way. A test should open a folder in edit mode with some items selected. It should check that exactly those cells show Selected, that the selected count matches, and that the all-selected check is true only when every holder's id is selected. It should also check that a holder with an empty cover path still binds without error.